The event cache uploader is meant to run only one upload at a time, but its guard is unreliable. Under concurrent triggers, two uploads can start together and send or trim the same cached lines twice. The `sending` flag needs to be checked and updated under one stable lock, so only one upload is ever in flight.

Right now `CacheUploader` synchronizes on `sending` itself. That is a static boxed Boolean that the same blocks reassign, in `run()` on every exit path and in `startUpload`. The monitor a thread acquires therefore depends on the flag's current value. Once one thread sets `sending = true`, the next thread locks a different object, so the check-then-set in `startUpload` is not mutually exclusive. Worse, boxed Booleans are shared canonical instances, so unrelated code locking on `Boolean.TRUE` or `FALSE` could contend with this. The `Reporter` in `GalaxyUtil` has the same flaw with `runningCount`, whose decrement replaces the Integer, so it needs the same fix.

I'll lock on `CacheUploader.class` everywhere `sending` is touched. An `AtomicBoolean` with compareAndSet would also work, but it would change the field's type and every access. A class monitor is the smallest change, and no new field is needed. `run()` calls `startUpload` while already holding the lock, which is fine because Java monitors are reentrant on the same thread. Every site has to switch together; one leftover lock on the value would reopen the race. A test should fire many concurrent `startUpload` calls with the network up and assert that exactly one upload starts.